Several screens, including the PayPal Plus cards screen, start their background tasks with a bare `null` argument to `execute`. The compiler flags this as an ambiguous varargs call. The calls should state their argument explicitly so the build is clean and the meaning is unambiguous, with no change to the flows.

Here `PaypalPlusCardsActivity` starts three anonymous `AsyncTask` subclasses with `execute(null)`. `execute` takes a varargs parameter, so a bare `null` is inexact. Java treats it as the whole array: `doInBackground` gets a null array, not an array holding one null. javac warns about exactly this. I want the call to say what it means. Casting to `(Void) null` compiles, which fits these tasks taking `Void` params. It hands `doInBackground` a one-element array containing null. A no-argument `execute()` would also clear the warning, but it passes an empty array. The cast is the smallest explicit form of "one null argument", and I use it everywhere for consistency.

One edge case: the array that `doInBackground` receives goes from null to one element. That only matters if a body reads `params`. It probably doesn't, but I should check each of the three. `LoginActivity` and `SignupActivity` use the same pattern, so they need the same fix. To verify, the build should show no varargs warning for these calls, and the validation-payment, PayPal page loading and dialog paths should still behave as before.